When adding a new branch, I pick its place on the map and save, but the stored branch gets the phone's position instead. The saved latitude, longitude, province, city and area come from where the phone was when the app started, not from the picked spot. Only the address text seems to survive. The problem shows up when the form pauses for the picker and resumes after its result, which is what always happens on a real device. Branches need to be saved at the place the user picked, or they appear in the wrong city and district.

In BreanchNewAddActivity there is a try block that fills longitude, latitude, province, city and district from CacheUtils.getConstantsCache, and locationAddress from the same store. The comment there says parseDouble throws on a missing or non-numeric value, and the catch then skips the remaining reads, so the later fields keep their earlier values. The constants cache probably holds the phone's position, captured at app start. The existing test shows this: the map picker opens with latitude 31.230416 and district 黄浦区.

I think this block runs again when the form comes back to the foreground, probably from onResume or something it calls. The order on a device is that the form pauses, the picker returns its result and the form records the picked values, and then the form resumes. If the block then rereads the constants cache, it overwrites the picked coordinates and region with the phone's position. The existing test never caught this. It calls receiveResult without pausing or resuming the form, and it only checks the saved address. The address is also the field least likely to show the problem, since the picked address and the cached one can match closely.

My fix is to read the five location fields through CacheUtils.getCache instead of getConstantsCache, and to leave locationAddress reading the constants cache. I could instead guard the block with a flag such as "a place has been picked" or move the reads into onCreate. Both would mean more restructuring, and the try/catch was clearly written to tolerate missing values, so changing the source fits the code better. I still need to confirm what getCache holds for these keys. If longitude is missing there, parseDouble throws, and the catch keeps every field, including locationAddress, at its current value. That is the behaviour I want after a pick. It probably also means the picker may no longer open at the phone's start position, so the test should stop asserting the 31.230416 and 黄浦区 extras instead of pinning something that may change.

There are edge cases. If getCache does contain a non-numeric longitude, the same skip applies. If it contains valid values written somewhere else, those would still overwrite a pick on resume. I need to check who writes these keys into that store before I rely on this.

The test has to reproduce the real lifecycle. I'll keep the ActivityController instead of calling setup().get() directly, call pause() before receiveResult and resume() after it, and then save. To make the picked place clearly different from the cached Shanghai position, I'll use a Nanjing location: latitude 32.06, longitude 118.77, address 南京市鼓楼区北京西路2号, province 江苏省, city 南京市, district 鼓楼区. I'll also rename the branch to 鼓楼店 with mobile 02583000003, so its row can't be confused with leftover fixtures.

The store_branches row should then pin all of it: the address, latitude and longitude within 1e-6, province, city, and the district stored under area. The rest of the flow stays as it is and just uses the new name and number. That covers the list reload, opening the detail page, the 停用 label, the mobile number, the QR code matching the branch's pay_qrcode_url, and switching the branch off to status 0. I'll bring in JsonObject so the row can be read once and checked field by field.